The Java callback that sets up the offer operation confirmation screen cannot build against OfferOperationConfirmViewModel. It reads the view model's private state directly (localization helper, offer service, channel, operation, and the title, subtitle, cancel and confirm texts) and uses member names the class doesn't have. The view model's state should be reachable from that Java code so the screen builds and shows its texts.

Right now OfferOperationConfirmViewModel keeps localizationHelper, offerCalbeViaService, channel, operation and the four MutableLiveData text holders private. The Java callback in ViewModelCallback reads those as plain fields, such as offerCalbeViaService, localizationHelper, title and subtitle. That callback also writes to yesButtonText and noButtonText through a method called k, and that cannot resolve. I'll expose the needed members as fields with @JvmField internal. That keeps them out of the module's public Kotlin API, and Java in the same module can reach them without generated getters or mangled accessor names. A small accessor function per value would also work, but it adds clutter and doesn't match how the callback already accesses fields. The other view models, ZenroRioOperationConfirmViewModel and BillingAccountsViewModel, are getting @JvmField too, though ZenroRioOperationConfirmViewModel's fields stay public rather than internal.

In the Java callback, the yes and no targets become confirmText and cancelText, k becomes setValue, and the offer details come from getOfferDetails(). offerId, messages, finishEvent and triggers stay private. offerId probably isn't read from Java, but that needs a check. A test should pin down that the ACTIVATE and DECLINE pairs for the OFFER channel set the expected localized title, subtitle, confirm and cancel texts. It should also cover a null offer name becoming an empty string.